ContentSaveFunction and the code around it refer to library types through short, unclear names such as dy.n_2, h2.j_2, j2.o_2, xx.n_2 and py.d_2. From those names a reader cannot tell that the class is an RxJava function, that it builds Apollo inputs and null checks, or which scheduler it subscribes on. The references should name the real RxJava and Apollo types directly. Behaviour must not change. This makes the class readable and easier to maintain.

Today ContentSaveFunction implements dy.n_2 and picks a branch from caseIndex. In one branch it sets the position on a CourseDraft through h2.j_2.b. In the other it checks courseId with j2.o_2.a, builds CreateChapterMutation, flatMaps the Apollo call into an xx.n_2 with StringActionHandler, and subscribes on new py.d_2 over the repository's executor. Judging by how they are used, these are the RxJava Function and Observable types, Apollo's Input.fromNullable and Utils.checkNotNull, and an executor-backed scheduler. I want each of them named as such.

The neighbouring classes get the same treatment, so I am using the same mapping here. That covers ContentActionTracker, ChapterRepository and DistributeRunnable. dy.n_2 becomes io.reactivex.functions.Function, h2.j_2.b becomes Input.fromNullable, j2.o_2.a becomes Utils.checkNotNull, xx.n_2 becomes io.reactivex.Observable, and new py.d_2(executor) becomes Schedulers.from(executor). Schedulers.from is the public way to wrap an executor, and it keeps subscription on courseRepository.executor rather than the caller's thread, as the existing comment says. I am writing fully qualified names inline to match ContentActionTracker and ChapterRepository and to keep this a narrow change, with no reshuffling of imports. a10.b_2.E and StringActionHandler have no clear replacement in this pass, so they stay as they are.

Edge cases: the courseId null check must still fire before the mutation is built, with the same "courseId == null" message. The reversed order of the pair when it is passed on must also stay as it is. A test should drive both cases of ContentSaveFunction. For case 0 it should check that the draft position equals the given int. For case 1 it should check that a missing programId fails with that message and that the observable subscribes on the repository executor.